The log upload loop and the reflective DAO helper in UniversalService are hard to read. The upload success check compares against a bare 200. The local names are terse or misleading: `flo` for a file name, `fi` for an HTTP status, `XTBeanDAOName` for the DAO class name, and `o` for the DAO instance. I want these spots made self-explanatory so the next person can see at a glance what each value is and what counts as a successful upload. Behaviour must not change: same upload condition, same DAO class resolution, same method invocation.

Right now the log upload code goes through the files returned by `FileUtil.getFileList(logdir, "log")`, naming each one `flo`. It builds the path and calls `HttpUtil.uploadFile`, storing the result in `fi`. It deletes the local file only when `fi == 200`. The Chinese comment next to that check ("上传成功", upload success) is the only hint of what 200 means. Further down, the reflective helper strips the package prefix from the bean's class name and keeps the first four characters. It appends "DAO", calls the result `XTBeanDAOName`, loads the class, constructs it into `o`, and finally calls `method.invoke(o, bean)`.

None of this is wrong, but the names hide intent. I'll rename the loop variable to `fileName` and the upload result to `status`. I'll compare it to `HttpURLConnection.HTTP_OK` rather than a magic literal, which needs a `java.net.HttpURLConnection` import. That constant is 200, so the delete condition stays the same. I'm choosing the JDK constant over a private constant of my own because it already says "HTTP OK" in vocabulary every Java reader knows. It also adds nothing to maintain.

In the DAO helper, `XTBeanDAOName` becomes `daoName` and `o` becomes `dao`. That makes it clear the object passed to `method.invoke` is the DAO receiving the bean. The substring logic is left exactly as is. The comment above it already documents the four-letter truncation and that shorter simple names throw. I'm not touching that behaviour here, since this is a readability pass only. Every use of each renamed local has to be updated consistently: the `Class.forName` argument, the `cons.newInstance` assignment, and the `invoke` receiver. All of these are method locals, so nothing outside the method is affected.

Since behaviour is unchanged, tests should confirm that. A file whose upload returns 200 should be deleted, and any other status should leave it in place. A bean like Customer should still resolve to CustDAO and have the expected method invoked on the constructed instance.